On the splash screen, the push token written back to preferences is whatever was already stored, or an empty string on first launch, even when Firebase has just returned a fresh token. New installs and refreshed tokens are therefore never persisted. The newly obtained token should be saved instead.

In getUser_2 I read gcm_token from prefs under "prts_gcm_token", defaulting to "", and then call ConfigurePushNotification. When Google Play Services is available, that method asks FirebaseInstanceId for the instance ID. The success listener pushes the token into UserInformation's user data and into MasterBakersNotificationManager.gcm, then calls Proceed. According to the comment in getUser_2, Proceed writes gcm_token back to prefs, and the listener never updates that field. So the stored value is the stale one, or empty on a first run, while the rest of the app holds the new token.

The smallest fix is to assign gcm_token from instanceIdResult.getToken() inside the listener, before Proceed runs. The comment in getUser_2 also needs updating so it no longer says Proceed only writes back what was read. I am not changing Proceed's write logic. When Play Services is unavailable or the lookup fails, the previously read value still applies, though I should check what the failure path does. A test should show that after a successful token fetch, prefs contain the fetched token, including on a first launch where nothing was stored before.